The QR-code verify page gives no feedback while its token login runs. It watches a login-state flag and sends the user to one of two navigators, while the SMS verify page shows a "verifying" loading dialog. The QR page also listens to a different finish event from the SMS page and the verify chooser, so one completed verification may not close every verify screen. Wanted: the QR page shows and hides the same verifying dialog as the SMS page, and closes on the finish event the other verify pages share.

Today QrCodeVerifyActivity collects viewModel.observeLoginState in lifecycleScope. It calls LoginNavigator.navigate on true and LoginNavigator.navigateSimple on false, so the page reacts to a state by routing away and never shows a loading indicator. It finishes on LoginEvents.finishFlow. SmsCodeVerifyActivity and SecondVerifyActivity each listen to their own finish source. Completion of a second verification therefore has no single signal that every verify screen, and the login pages behind them, all observe.

I want the QR page to behave like the SMS page. I collect viewModel.getLoading(), the accessor the SMS page now uses in onBackPressed. On true I call LoadingDialog.show with ZLoadingViewMode.GLOBAL_WHITE_TEXT and LangUtils.formatString(StringResources14.verifying). On false I call LoadingDialog.dismiss. Keeping the navigator split would leave the QR flow looking and behaving differently from SMS for the same token login. I also move all three verify activities onto one shared flow. It is a MutableSharedFlow of Unit, so the QR page, the SMS page and the chooser all close on the same emission, whatever its payload. One thing still needs a look. The SMS page dismisses the dialog before calling finish(), but the QR page only calls finish(). A finish event that arrives while the dialog is up may need the same dismissal, and I should check whether the loading state always drops first.

Alongside this, ViewUtils from the old util package gives way to ViewUtils2 in this page and several other views. The 50dp title height on the QR page must stay unchanged. Tests should cover three things: loading true shows the dialog with the verifying text, loading false dismisses it, and one emission on the shared finish flow closes the QR page, the SMS page and the chooser together.